The control-app buttons crash the whole app when the chosen controller (Rocrail, WDP remote, SRCP throttle, Remote CS2, Engine Driver or ECoS) is not installed. They also send a "manage applications" settings action instead of a normal launch. Tapping one of these buttons should open the controller app normally and, if it is missing, fail quietly with a log entry rather than crashing. Separately, the routines that copy bundled asset files to storage can leave file streams open when a copy fails. Streams should always be released, whether the copy succeeds or fails.

Each controller button in the menu handler builds an Intent with an explicit ComponentName for a third-party package. The intent carries Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, adds CATEGORY_LAUNCHER and sets flags. It then calls startActivity with nothing around it. The explicit component picks the target, so the settings action mostly just travels along, but it is the wrong action for opening an app's launcher activity. The bigger problem is the call itself. When the package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. With six controller options, most users will not have most of these apps installed.

For the launches, I will switch the action to Intent.ACTION_MAIN, which matches the CATEGORY_LAUNCHER already added, and drop the now-unused Settings import. I will wrap each startActivity in a try/catch for ActivityNotFoundException that logs under the "Control" tag. I could instead pull the six near-identical blocks into one launch helper, or ask the PackageManager to resolve the intent before launching. Catching the exception is the narrowest change. It handles the real failure exactly at the point where it happens and leaves each block's flags and component untouched. I will keep the existing flags as they are and only correct the comment above the first block so it says the exception is caught and logged. Showing the user a message would be friendlier, but that is a separate decision.

The asset-copy code has a different issue. In the image copy and the database copy, the InputStream from getAssets().open and the FileOutputStream are declared inside the try. If reading or writing throws partway, control goes to the catch, and the streams are probably never closed on that path. The third copy routine already declares in and out outside its loop body and nulls out after use, but it has no finally either. My fix is to hoist the declarations above the try, initialise them to null, and close both in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would still need to check, so explicit finally blocks are the conservative choice.

To keep those finally blocks short, I will add a small private static cerrar(Closeable) helper. It skips null, calls close, and logs any IOException instead of rethrowing. Logging matters here because an exception thrown from a finally would hide the original error. The null check covers the case where open itself fails before the output stream exists. It also covers the third routine, where out is set to null after a normal finish. The happy path probably already closes the streams inside the try, so the finally may close them a second time. That is harmless for these stream types, since a second close on an already-closed stream does nothing. I need java.io.Closeable and android.content.ActivityNotFoundException imported.

Several things stay the same. The existence checks before copying are untouched, so an existing image or database file is still never overwritten. The error logging and the Toast in the catch blocks stay as they are.

For tests, I want to check three things. Tapping each controller button with the target package uninstalled must not crash and must log an error. With the package installed, the intent must resolve with ACTION_MAIN and the explicit component. For the copy routines, a failure forced mid-copy, for example an unwritable destination, should leave no open streams, and the existing-file skip should still hold.